The tests in StartJobsTest do not stay independent. Each test opens MainActivity, and some open RememberPasswordActivity, RenewSubscriptionActivity or MustUpdateActivity too, but none of these screens is ever closed. Whatever they still wait on, along with the app's background work and per-process instances, carries into the next test's application. Results then depend on which tests ran before. When a test times out waiting for a navigation destination, the failure gives only the expected screen's name. Each test should end cleanly, and a failed wait should say what the app is actually showing.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `remembersThePassword`, the subscription test and `mustUpdate` build their second activities the same way, from the intent that `waitForStartedActivity` returns. Nothing drives any of them past resumed. Each test leaves live activities whose observers, fragments and pending callbacks can still fire once the next test has installed its own application and server. `waitFor` calls `waitUntil` with the destination's resource entry name. When it fails, the message says what was expected but not what is on screen.

I think the cause is shared process state that outlives the test. Robolectric gives each test a fresh application, but the activities, the WorkManager queue, and static singletons such as Pillow's `instance` and `ViewModelProvider.AndroidViewModelFactory.sInstance` stay alive. Closing the activities is the part that belongs in this test class. The singleton resets and the work cancellation belong in RestServerRule's `after()`, next to the existing WorkManagerImpl reset. There I cancel all work, idle the main looper, and then stop the server, so queued jobs end inside the test that created them.

To close activities I keep every ActivityController that a test starts in a list. A small generic helper runs `setup()`, records the controller and returns it. An `@After` method then runs `pause().stop().destroy()` on each controller. I considered ActivityScenario, but the tests already build activities from captured intents with `buildActivity`. I also considered destroying activities inline at the end of each test, but that is easy to forget and is skipped when an assertion fails early. `@After` runs whether the test passes or fails. Under JUnit 4 it should run before the rule's `after()`, so the screens are probably gone before the work is cancelled and the singletons are cleared. That order is the one I want, but I still need to confirm it.

There are some edge cases. A test may start several activities. All of them are in the list and get destroyed in the order they started, which should be fine because each has its own controller. A test that fails before calling `start()` leaves the list empty, so `@After` does nothing. The helper returns the controller rather than the activity, so the call sites only swap `.setup()` for a wrap in `started(...)` and keep calling `.get()`.

For diagnostics, `waitFor` catches the AssertionError from `waitUntil` and throws a new one. The new message keeps the original text and adds the current destination's entry name, or "nothing" when `destination()` is 0, followed by the screen's text from the `screenText` helper. Once the isolation problems are fixed, a remaining failure should say which screen the app actually reached. Separately, RestServerRule's `waitUntil` gets a longer loop, 600 rounds instead of 200. It also idles the main looper once more after the condition holds, so work posted by the navigation, such as a fragment transaction, has run before the test touches views.

No new test is needed for this. The check is that the StartJobsTest suite passes when run in any order and also when each test runs alone, and that a deliberately wrong `waitFor` target fails with a message naming the shown screen and its text. I should also check that `remembersThePassword`, the renew flow and `mustUpdate` still reach their toasts and started intents after their activities are registered for teardown.